When the online-join URL request fails once, the online join flow stops working. A failure state appears, but later update events never start a new request. Each update should try again and report success or failure for that attempt, so that one network error doesn't break the feature.

Right now onlineJoinS filters updateEventS when multiCompany is off and sets the loading relay. It then switchMaps to apiOnlineJoinUrl(), and after that it maps to OnlineJoinRequestSuccess and uses onErrorReturn on the outer stream. The single error reaches the outer observable, and onErrorReturn turns it into OnlineJoinRequestFailure. The problem is that onErrorReturn sends that one item and then completes the stream. After the first failure, no update event can reach the API again. Because of shareStatesForever, every subscriber stays stuck on the failure.

The fix is to put the map and onErrorReturn on the Single inside switchMapSingle. That way each attempt's error becomes a value and the outer chain stays alive. I prefer this to retry on the outer stream, because retry would hide the failure result. doAfterNext still clears isLoadingRelay for both success and failure items. A test should push an update that fails, then a second update that succeeds, and expect Failure followed by Success, with loading going back to false each time.